The table definition for ChannelVideoFormat builds its cursor, read and write mappers from cryptically named helpers (p6.a_2, p6.c_2, p6.f_2, ae.l_2, TableLambda). This makes the mapping hard to follow and out of step with the sibling channel view definitions. It should use the same readable mapping types the other table definitions use.

Right now ChannelVideoFormat.view passes four mapping objects into TableDefinition. The first three are p6.a_2, p6.c_2.x0 and p6.f_2.x0, each wrapping a TableLambda with index 7, 8 or 9. The fourth is an ae.l_2 built from tag 12 and two more TableLambda instances, 10 and 11. The sibling definitions (Preview, ChannelPreviewsView, ChannelMainView and the others) are moving to CursorMapper, ReadMapper.of and WriteMapper.of from app.mapping, with RowMapper2 replacing both TableLambda and RowFunction. Keeping this file on the old names would leave it the only holdout.

I keep the indices 7 through 11 and the 12 tag exactly as they are, because the lambda and dispatch classes probably switch on those numbers. If one shifts, the wrong column mapping gets picked. The fourth argument becomes a DispatchAdapter, which now implements RecordMapper in place of p6.e_2, and I import it from app.appcheck. The projection and the getId contract stay untouched. A test should round-trip a ChannelVideoFormat row through read and write to confirm that _id and video_format still map correctly.